The settings screen setup reads poorly. The Deck singleton is held in a local called `config`, which suggests a configuration object rather than the deck. Every lookup of a preference by key also carries a cast to Preference that does nothing. Related screens name their Deck reference after cloth state, which is just as misleading. I want the settings setup to read plainly: the deck reference named for what it is, and the needless casts gone. Nothing the user sees should change. The goal is easier reading and review before further settings work.

Today `onCreate` loads the preferences XML and stores `Deck.getInstance()` in a local named `config`. It then looks up each preference with `findPreference` and decides whether to keep it. `majors_only` is removed unless `Prefs.hasSinglePortion` holds, suit -1 has a positive size, and the deck is not Lenormand. `man_woman` is kept only for Lenormand decks. `card_back` is kept only when `getBackCount()` is above 1. The other entries follow the same pattern. Every call except the category lookups is written as `(Preference)findPreference(...)`. The method already returns Preference, so that cast adds nothing. It also makes the real casts harder to spot: the ones to PreferenceCategory before `removePreference`, which are needed.

Nothing here is broken. The problem is how it reads. `config` hides that these checks are about the deck's suits, backs and Lenormand-ness. A reader has to go back to the assignment to learn what `config.getSuitSize(-1)` means. Renaming the local to `deck` makes each condition read as a statement about the deck. Dropping the redundant casts lets the remaining PreferenceCategory casts stand out as the ones that matter.

I keep the change to a rename and cast cleanup. I could also fold the optional-cards check, which calls `Deck.getInstance()` twice, into the same local. I could pull the repeated category lookups into helpers too. I leave both alone. This pass should change no expressions beyond renaming and removing no-op casts, so review stays mechanical and nothing about which preferences survive can shift. The field assignments keep their types, because a field declared as Preference accepts the return value without a cast. The `voicePref` and `userMeaningPref` locals stay declared as Preference as well.

The same naming problem exists in the card preference activity and its adapter. There the Deck reference is a field called `clothState`, and the adapter reaches it as `activity.clothState` in `getCount` and in the row rendering. I rename the field to `deck` and update every use in the adapter together. A partial rename would not compile, which at least means a missed use cannot slip through. The adapter's local `fakeCardBack` is really the value saved before `Prefs.cardBack` is temporarily swapped and then restored, so `savedCardBack` says that better. Its logic stays the same. While in that activity, the divider's raw 0xff000000 can become `Color.BLACK`, which is the same value. Any other code that reads `clothState` from the activity still needs a search before this is done.

There are edge cases to check. I need to confirm that `findPreference` on this PreferenceFragment is declared to return Preference, so removing the casts changes no overload or type. All the keys stay as they are: `majors_only`, `portion_of`, `man_woman`, `significator`, `reading_cloth`, `card_style`, `card_back`, `alternate_cards`, `optional_cards`, `card_prompts`, `draw_from`, `font_size`, `source_wisdom`, `detail_shows`, `which_meaning` and `user_meaning`. The category keys `which_category`, `appearance_category`, `voice_category` and `meaning_category` are untouched.

A test should pin down that behaviour is identical. For a single-portion non-Lenormand deck with a positive suit -1, `majors_only` is present and `man_woman` and `portion_of` are absent. For a Lenormand deck, `man_woman` is present with its click listener and `majors_only` is gone. With one back, `card_back` is removed. With zero placed cards, `alternate_cards` is removed. In the card preferences list, each mode should give the same row count and titles as before, and `Prefs.cardBack` should hold its original value after back rows render.